Some trade steps wait on a TradeCallback to learn that the user entered the trade password, but this fragment base class's password dialog only reports through an AccountCallback. Those steps need a way to show the trade password dialog and be told, via TradeCallback, when the trade login succeeds.

Right now BaseTradeFragment has showPasswordDialog(account, isFail, cashOut, AccountCallback). The public entry point that takes an account and a callback ends up calling showPasswordDialog with isFail set to false. Every path reports through AccountCallback.onSuccess, so a caller holding a TradeCallback has nothing to hook into. The content-fragment base class is getting a TradeCallback-based dialog too, so this base should offer a matching entry point.

I'll add a showTradePasswordDialog overload that takes a TradeCallback. It wraps the callback in an AccountCallback and forwards to the existing showPasswordDialog, so the dialog, retries and login logic stay unchanged. On success it calls callback.onSuccess(). The content-fragment version calls onVerified and then onComplete instead, so I should probably check that TradeCallback's default methods line up between the two. The callback may be null and is guarded. I also need to import TradeCallback. A test should check that onSuccess fires exactly once after a successful trade login and that a null callback causes no crash.